When a refresh listener unregisters itself from within its own callback, RefreshManager skips the listener registered after it, so that listener never hears about the insert. The same thing happens with modification and validity listeners. A listener should be able to remove itself during notification, and every other registered listener should still receive the event.

In RefreshManager, each dispatch method walks the per-type listener Vector through vector.elements() and calls each listener in turn. A Vector enumeration reads by index. If a listener calls removeRefreshListener on itself during the callback, every later element shifts down one place, and the enumeration steps over the listener that was next. ModificationManager.fireModificationEvent and ValidityManager.fireValidityEvent enumerate their listeners Vector the same way. Their comments already admit that the Vector can change while it is being enumerated.

The fix is to enumerate a clone of the Vector in each dispatch path: the four methods in RefreshManager and the two fire methods. Removals and additions then change the real Vector without disturbing the loop in progress. I could instead synchronize, or copy into an array, but a clone is the smallest change and keeps the Enumeration code as it is. A listener added during firing is not notified until the next event. A listener removed during firing still gets the current event if it had not been reached yet. I'm fine with both. The existing comment about the lock being held while listeners run still applies.

The test registers an ObfTableModel subclass whose insertedObject removes itself, then registers a second table model. It fires insertedObject and asserts the second model's row count is 1. A matching test for modification listeners belongs in the document tests.